When auto-replies go out for more than one chat app, tapping any of the resulting notifications always opens the same app, whichever one the notification was for. Each notification should open the chat app it names, and tapping it should clear only that app's sent state. Today, if WhatsApp and Messenger both reply, tapping the Messenger notification can take the user to WhatsApp. It also resets the wrong app's state.

In NotificationHelper, every per-message notification builds an Intent to NotificationIntentActivity and puts the package in a "package" extra. It then wraps the Intent with PendingIntent.getActivity(context, 0, intent, 0). The system matches PendingIntents on action, data, component and request code, not on extras. So every notification gets back the same PendingIntent, which still holds the first package's extras, and the later notifications launch the wrong app. I am giving each package its own request code by using playstoreLink.hashCode(), plus a comment on why. I'm choosing this over FLAG_UPDATE_CURRENT, because that flag would just overwrite the shared extras so every notification opens the last app instead. Setting distinct data on the Intent would also work, but the request code is the smallest change. Two different links could hash to the same value, which is unlikely but possible.

The existing test posts only one WhatsApp notification, so it cannot catch this. I'm making it post WhatsApp for Ann and then Messenger for Bob. It should pick the content intent whose EXTRA_TITLE is "Messenger:Bob" and resolve a launcher activity for com.facebook.orca. Then it checks that com.facebook.orca.Main is started and the activity finishes. Finally, it checks that sentState for com.facebook.orca is false while com.whatsapp's stays true, so the tap is shown to affect only its own package.